When the daily_sort database parameter is 'false', the sort message consumer does nothing with a message that carries cost-record ids and never acknowledges it, yet a full-sort message (no ids) under the same setting is acknowledged. Both kinds of message should be acknowledged and skipped, so disabled sorting does not leave messages hanging for redelivery.

With daily_sort set to 'false', the consumer skips the work either way and writes nothing to t_cal_sortresult. But the test as it stands expects getAck("set-off") to be null, meaning the id-carrying message is left unacknowledged. The null-ids "full-off" message is acked. My guess is that the early return for the disabled setting sits on the id path before the acker is called, while the full-sort path reaches its ack. An unacked message probably comes back on redelivery and keeps being ignored, so it never goes away.

I want every early-exit branch in onMessage to ack before it returns, not only this one. Then whichever path hits the disabled check, the message is settled. Moving the check so that it is simply skipped would leave the ack question open. In the test, "set-off" should now expect "ack" like "full-off", and the sort result table should still be empty. That makes assertNull unused, so its import goes.